In NoteEditorFragment, NotesListFragment and NotesFragment, the Hilt-related fields have misleading names. The field named componentManager actually holds a FragmentContextWrapper, which is the context that getContext() hands out. The field named fragmentComponentManager holds the real FragmentComponentManager. disableContextFix is too vague about which fix it controls. Anyone reading onAttach, inject, generatedComponent or getContext can easily mix up the wrapped context and the component manager. I want names that say what each field holds and what it controls, kept consistent across all three fragments, with no change in behaviour.

Each fragment keeps three related fields. A FragmentContextWrapper is built lazily in inject(), and only when none exists yet. A volatile FragmentComponentManager is created in generatedComponent() with double-checked locking on componentLock. A boolean is set from e_2.p(super.getContext()) in inject(), and getContext() reads it to decide whether to return null when super.getContext() is null. The wrapper currently lives in a field called componentManager, while the actual manager lives in fragmentComponentManager. That naming is backwards. onAttach compares "componentManager" against the activity via findActivity, and that reads as if the manager were being checked, when it is really the context.

My plan is a pure rename in all three classes. The wrapper field becomes componentContext. The manager field takes the freed name componentManager. The flag becomes disableGetContextFix, since its only reader is getContext(). I could instead leave componentManager alone and just rename the others, or pick a name like contextWrapper. But swapping the manager into componentManager matches the type it holds, and componentContext matches what getContext() returns. The cost of that choice is that componentManager changes meaning rather than disappearing. Every read and write has to move in the same step, or a reference will quietly point at the other field. Because the types differ (FragmentContextWrapper versus FragmentComponentManager), the compiler should catch most mismatches. The fields are public, though, so any outside code touching them by name still needs a look.

Every use has to change together: the onAttach check, both the null test and the assignments in inject(), all three reads in generatedComponent(), and the flag and return in getContext(). The volatile modifier stays on the manager field, and the manager keeps its double-checked locking. The fix flag is still assigned only on the first inject() call. Comments that mention the fix flag still read correctly.

Behaviour must not change. A test should confirm three things for each fragment. First, getContext() returns null when there is no base context and the flag is false. Second, otherwise it returns the same wrapper instance on every call. Third, generatedComponent() builds a single manager across repeated calls, and a second onAttach with a different activity still fails the checkState.